The speed test screen is hard to read because several names say the wrong thing. The needle's resting angle is read from a setting called minSignalStrength. The needle's swing-back time is called retryDelayMillis. The period of the timers that move the shown speed is called minSpeedThreshold. Network checks and number rounding both come from a helper called NetworkUtils2, which sits beside NetworkUtils. Please give these settings and helpers names that match what they do, without changing how the screen behaves, so the next person can follow the code without guessing.

The activity takes three timing and angle values from SpeedTestConfig, and their names don't match their use. Every needle reset in resetUiState, the stop paths for the -200 and -100 timestamps, the start path and the post-test reset sets needleIv.rotation to minSignalStrength. The config's own comment says that value is the needle's resting angle on the dial, in degrees. The rotate animation takes its duration from retryDelayMillis, which is documented as the swing back to zero at the end of a test. startDownloadTimer and startUploadTimer get minSpeedThreshold, which is documented as the period of the timers that move the shown speed toward the measured one. These are units of angle and time that were named as if they were a signal strength, a retry delay and a speed threshold. Anyone tuning the dial would be misled.

I'm renaming those fields in SpeedTestConfig to needleRestAngle, needleResetDuration and speedTimerPeriodMillis, keeping their values of 0, 1000L and 100L. I then update every reference in this activity. I considered adding new fields and leaving the old ones as aliases, but that keeps the confusion alive, and these are plain public statics. A straight rename lets the compiler find every user. Other files that read the old names need the same update, and a project-wide search should confirm none are left.

The second problem is NetworkUtils2. The activity calls it for isNetworkAvailable in checkConnectionAndResume and requestForceUpdateCheck, and for roundToTwoDecimalsRounded in computeDownloadSpeed and computeUploadSpeed. Network checks and number formatting don't belong in one object, and a helper whose name only differs from NetworkUtils by a "2" says nothing about why both exist. I'm moving isNetworkAvailable into NetworkUtils, where the callback registration already lives. The rounding calls go to FormatUtils.roundToTwoDecimals, and callers that used NetworkUtils2 or its Kt file, such as the Java Utils wrapper, move over with them. MonitoringService already imports NetworkUtils and FormatUtils, so its NetworkUtils2 import can go once its isNetworkAvailable call moves to NetworkUtils. The same clean-up drops the "2" suffix from names like stopTest2, ping2 and unregisterNetworkCallback2.

I need to check that the moved code behaves the same. The new isNetworkAvailable reads activeNetworkInfo?.isConnected and returns false when there is no active network. I should confirm the old one did the same, because checkConnectionAndResume and requestForceUpdateCheck decide between continuing and showing the offline dialog on that result. FormatUtils.roundToTwoDecimals also needs a look. The old helper was called "Rounded", so if the FormatUtils version truncates or rounds half differently, the shown speed could shift in the second decimal. The inputs come from dm times a random factor over 10000, or from dp plus a fraction of (dm − dp) scaled by the tick over 1000, so values land on fractional boundaries often.

Edge cases are few because nothing here changes values. The needle still rests at 0 degrees, the reset animation still runs 1000 ms with its accelerate interpolator and fillAfter, and both timers still tick every 100 ms. The main risk is a missed reference elsewhere, perhaps in Java code that reaches the config through static field access. The compiler will flag those. Anything that reads these fields by reflection or by string name would not be caught, and I'll search for that.

For tests, I'd fix the three config defaults so the rename can't slip in a new value. I'd check that NetworkUtils.isNetworkAvailable returns false with no active network and true with a connected one. I'd also check that FormatUtils.roundToTwoDecimals gives the same output as the old helper on a few boundary values, including halves at the third decimal and negatives.